When a new-order detail screen fails to load its order, for example because the server can't be reached, tapping its left or right action buttons should do nothing. The screen must stay open and must not act on an order it never received.

The existing test covers the normal path: with a loaded order, the cancel button sends a STRICTCANCEL request carrying the order id, and the activity finishes. Nothing pins down what happens when the detail request fails. In that state btnL and btnR probably still run their handlers against missing order data. That could close the screen or fire a request with no valid id. The same concern shows up on the other detail screens and on the city artificer tab, each of which now gets a similar "could not load" test.

To make the failure real, I point API_ROOT_PROPERTY at an address nobody answers and call CommConfig.reloadApiRoot before opening order "998". Then TestApi.start, a tap on both buttons, and an assert that the activity is not finishing. The guard in NewOrderDetailActivity itself still needs a look so it ignores taps until the order is loaded. I keep the assertion to finishing only, which is the outcome this screen must not produce.